On the home screen, the version-update prompt and the unfinished-order prompt cannot both stay open. Whichever dialog appears second closes the first, because both go through the same shared dialog, and the update dialog's buttons close whatever that shared dialog currently is. A passenger can lose the prompt that takes them back to an unfinished order just because an update check answered at that moment. Both should stay on screen side by side, whichever arrives first. Each should close only itself when its buttons are tapped, and "立即更新" should still open the download address.

Today UpdateHelper shows the new-version dialog with DialogHelper.showConfirm. That probably routes through DialogHelper.show, which calls dismiss() first and stores the new dialog in the single static slot. So the update dialog closes any dialog already in that slot, and the next screen dialog closes the update dialog in turn. Its listeners make this worse. Both DownloadClickListener and CloseClickListener call the static DialogHelper.dismiss(), so tapping either button closes whatever sits in the slot, which may be someone else's dialog. On HomeAty the unfinished-order prompt and the update answer race each other, so whichever network answer comes first loses.

I don't want to change the slot semantics for everyone, because other screens rely on show() replacing the previous dialog. Instead I'll split DialogHelper.show into the slot handling and a plain builder, showApart. showApart creates and shows the Dialog, touches no other dialog, and returns the Dialog itself. I'll also pull the two-button filling out of showDialog into bindDialog, so it can fill any Window. UpdateHelper then builds its dialog with showApart on R.layout.dialog_comm_more and fills it with bindDialog. Its listeners hold that Dialog and dismiss only it. Making DownloadClickListener extend CloseClickListener keeps the dismiss in one place before the browser intent starts. I'll keep each label paired with its listener: "以后再说" goes with close and "立即更新" with download.

The test should serve a newer version from the backend and open home with an unfinished order. It should then wait until exactly two dialogs are showing and find the order prompt by its tvBtn. Tapping that button should open OrderDetailAty and dismiss only the prompt. Other callers of DialogHelper.dismiss() now leave the update dialog alone, which is the intent.